The playback methods in RingtonePlayer take their callback through a parameter named callback1. That name says nothing about its role and is easy to confuse with the callback field it replaces. Other classes in the project are getting the same kind of naming cleanup. These parameters should have a clear, descriptive name. Behaviour must stay exactly as it is.

RingtonePlayer.startPlayback and play both take a PlaybackCallback parameter called callback1. In startPlayback it is stored into this.callback and passed to the PlayerErrorListener and PlayerCompletionListener that get attached to the player. In play it is forwarded, either to the recursive play call after stopping or to startPlayback. The numeric suffix is unclear. It sits right beside the field this.callback, so a reader has to check which is meant at every use. I'm renaming it to newCallback because it is the callback that replaces the stored one. The same cleanup is happening elsewhere: StringUtils parameters str and str2 become text, first and second, and exitApp2 becomes exitApp in ChangeRingtoneIntentService.

This is a pure rename with no logic change. The only risk is missing an occurrence. Leaving one behind would fail to compile rather than silently change behaviour, because callback1 would no longer resolve. The listener constructors and the recursive call must all pick up the new name. I'm keeping the explicit this.callback assignment so the field and the parameter stay distinct. A parameter rename doesn't affect callers of a Java method, so nothing outside needs to change. Existing playback tests should pass unchanged. Such a test should check that the stored callback and the listeners receive the callback passed in.